The download button logic in the packages adapter switches on raw integers (-1, 0, 1, 2, 3, 4, 5) for the download status, and its doc comment describes behaviour the same way. Nobody reading it can tell which number means failed, stopped, waiting or running without looking up the download library. That makes the code hard to review and fragile if the mapping is misremembered. The branches should be written and documented in terms of the download library's named states, with every state triggering exactly the same button text and click action as today.

Right now setState switches on app.getStatus(), which the doc comment says comes from the download entity's state through getDownloadAppFromAbsEntity. The cases are bare literals. -1 does nothing. 0 sets "重试" and a retry listener. 1 fills the bar to 100 and chooses between open and install based on isInstalled and the updating list. 2 shows "恢复", 3 and 4 share the "暂停" branch, and 5 shows "下载". The existing Debug.D line in the 3/4 branch already says "updateState STATE_RUNNING", so the author was clearly thinking in the library's state names while writing numbers.

The fix is to replace each literal with the matching constant on Aria's IEntity interface: STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT and STATE_RUNNING for 3 and 4, and STATE_PRE for 5. The doc comment and the inline comment in the complete branch get rewritten in those terms too. That means importing com.arialyy.aria.core.inf.IEntity. I could have declared local constants in the adapter, but that would just copy the mapping and could drift away from the library. Referencing IEntity directly ties the switch to the source of truth. Because the constants are compile-time ints, they are valid case labels.

The real risk is getting the mapping wrong. I still need to check the IEntity constants in the Aria version this project uses and confirm each value equals the literal it replaces. The pairs I need to confirm are FAIL 0, COMPLETE 1, STOP 2, WAIT 3, RUNNING 4, PRE 5 and OTHER -1. If any value differs, behaviour silently changes. For example, a paused download could show the wrong button. Values with no case, such as any cancel or post-pre states the library defines, still fall through and leave the button unchanged. That matches the doc comment's "unlisted values" and stays as it is.

No other code needs to change. The branch bodies, listeners and strings stay identical. A test should feed DownloadApp instances with each IEntity state into setState and check the resulting current and finish text: "重试" for fail, "恢复" for stop, "暂停" for wait and running, and "下载" for pre. It should also check that STATE_OTHER and an unlisted value leave the button text untouched, and that the complete state sets progress to 100.